The catalogue fragment's binding class, along with several sibling binding classes, refers to observable properties by bare integer ids. Its setters pass raw numbers to notifyPropertyChanged, and its change handlers compare fieldId against raw numbers, including 0 for "whole object changed". Nothing ties these numbers to the property names they stand for. If the project's list of binding property ids is regenerated and the numbering shifts, the wrong property is signalled and list, loading and search-hint updates stop rebinding, with no compiler error. The ids should be referenced by property name so the code stays correct when the numbering changes.

Right now each setter in FragmentCatalogueBindingImpl marks its dirty bit under the lock and then calls notifyPropertyChanged with a hard-coded integer before requestRebind. The search-hint setter marks 0x8 and passes 784. The base-observer setter marks 0x1 and passes 163. The fragment setter marks 0x10 and passes 366. The loading setter marks 0x40 and passes 520. On the receiving side, onChangeBaseObserver treats fieldId 0 as a whole-object change and sets 0x1. It maps 118 to 0x80 and 267 to 0x100. The comment there says those two bits fall inside the 0x381 mask that re-reads adapter and data. onChangeBaseObserverAutoSuggest and onChangeShimmerView each check only fieldId 0, setting 0x2 and 0x4 respectively.

The trouble is that these numbers are indices into the generated property-id table. They only mean "searchHint", "adapter" and so on while that table keeps its current ordering. Adding or renaming any bindable property anywhere in the module can renumber them. Then this class quietly notifies the wrong property, or it misses adapter and data changes, so the list never refreshes. Literal constants also make the code hard to review, because a reader cannot tell that 267 is data without looking it up.

The fix is to import the BR class from com.daldefen.databinding and use its named fields. Those are BR.searchHint, BR.baseObserver, BR.fragmentCatalogue, BR.isLoading, BR.adapter and BR.data, plus BR._all in place of the bare 0. I considered leaving 0 as is, since it is conventionally the "all" id. But using BR._all keeps every comparison symbolic and matches the other handlers. I also considered a local constants class, but that would just move the same fragile numbers elsewhere. The dirty-flag bits, the masks and the control flow stay exactly as they are; only the id expressions change. I need to confirm that BR in that package actually declares each of these names. A misspelled or missing field fails at compile time, which is the point. The existing comment in onChangeBaseObserver still cites "Field 0" and "Fields 118 and 267". It probably should be reworded to the names, though I am not touching it here.

The same pattern repeats in the other binding implementations: the ZPO home fragment, VIC management, the VIC card banner and the VIC dynamic screen. Each needs the import where it is missing and the same name-for-number substitution. Those include freezeMessage, vicCardCopyMessage, isTermsVisible, isAccept, clBanner, hideProgress, translation and the activity variables. Any class I leave behind keeps the hidden coupling, so I should search the module for remaining literal notifyPropertyChanged calls and fieldId comparisons.

A test should pin down the behaviour rather than the numbers. Setting isLoading or searchHint on the binding should deliver a property-changed callback carrying BR.isLoading or BR.searchHint. Firing a property change on the base observer with BR.adapter or BR.data should make onFieldChange report a change. An unrelated id should return false.